The order search screen has three problems. Tapping a history keyword can show results in a list that is not bound to the order adapter. Search suggestions pile up across keystrokes, and late responses for older text overwrite the current ones. The refresh-bus subscription is only released when the screen finishes, so it can leak if the activity is destroyed another way. All three should be fixed.

At present the history click handler fills etSearch, moves the cursor and calls searchByKeyword. It never points recyclerList at orderAdapter, so if the list is bound to something else, such as the suggestion adapter, the results land in an adapter nobody sees. I set orderAdapter on recyclerList before searching. In the suggestion callback, onComplete adds each result to mSearchSuggestAdapter without clearing it first. Entries therefore add up, and a slow reply for old input can show up after the user has typed on. I first check that the keyword the request was made for still equals the current etSearch text and return early if not. Then I clear the adapter before adding. This is simpler than cancelling requests in flight, which the callback API may not support, and it handles out-of-order replies.

mRefreshDisposable is disposed only in finish(). If the system destroys the activity without finish(), for example on a configuration change, the RxBus subscription stays alive and keeps the activity referenced. I add an onDestroy override that disposes it with the same null and isDisposed guard, and update the comment to match. Disposing twice is harmless because the field is nulled. Tests should check that a stale suggestion reply is ignored, that repeated replies replace the list rather than add to it, that a history click shows the order list, and that destroying without finish disposes the subscription.